The home screen test checks only one tab. It clicks the community tab through its binding field, so nobody confirms that every tab on the bar is visible under its label and opens its own page. The test should tap all four tabs the way a user does, find each one by the word under its icon, and check that the pager lands on the matching page.

The test currently calls binding.communityTab.performClick() and asserts that the pager moves to item 1. That proves the click handler on one bound view works. It does not prove the tab shows the word a user looks for, and it says nothing about Alerts, Near me or More. The adapter order is already pinned: HomeTabsFragment, CommFragment, NearMeFragment, PriviNiaFragment. So the words "Alerts", "Community", "Near me" and "More" map to indexes 0 to 3.

I'll look up each tab with the shared homeTab(home, word) helper and tap it through ScreenTest.tap, then assert getCurrentItem() equals its index. I go from 3 down to 0 on purpose. The pager probably starts at 0, so tapping Alerts first would pass even if its tab did nothing. Ending on Alerts after Community makes that last tap actually have to move the pager. The moreMenu and zoneTab helpers should find their tabs by word the same way, so every test reaches them like a user does.